Showing a short user-facing message is done everywhere through onDrawerSlide.`GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, a name that says nothing about what it does. When reading MineExchangeViewModel, the share listeners, the clipboard helpers or the download error handling, nobody can tell that these calls just show a message to the user. That makes the code hard to review and easy to misuse. Every existing message should keep appearing exactly as it does now, but through an entry point whose name clearly says it shows a toast on the main thread.

In MineExchangeViewModel every path that needs to tell the user something calls onDrawerSlide.`GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` with a String. These paths are the onFail callbacks of the resource, exchange and lucky-point requests, the error-message path of the exchange success, and the convert_success text from onClick.GiftWishUploadImageAdapter(R.string.convert_success). The class name and the method name, which needs backticks in Kotlin, are both unclear. The comments in the view model already have to explain that failure "shows msg only", because the call itself tells the reader nothing. The same call appears in Java and Kotlin files across the app: playSequentially, ImageShareHelper, removeItem, VoiceRecorder, WXAccount, readGroup, ShareListener, UrlShareView and probably others.

I want to rename the helper and not add a new wrapper next to the old one. A wrapper would leave two names for one action, and the unclear one would keep spreading. Renaming gives a single, readable call site: MainThreadToast.showText(text). Only the name changes. The arguments stay exactly the same, including the nested onClick.GiftWishUploadImageAdapter(...) string lookups, which I leave alone for now. The loading.value = false ordering, the luckyPoint update condition (notify plus non-null data) and the rule that failures leave exchangeResources and luckyPoint untouched all stay as they are.

Because this is a rename, each importer has to switch its import from onDrawerSlide to MainThreadToast. Java callers that use fully qualified or same-package calls change only the call. Comments that mention onDrawerSlide, such as the one in readGroup's codes 6 and 7, should be updated so they don't point to a name that no longer exists. I still need to check whether onDrawerSlide has other members besides this method before I move or rename the whole class. I also need to confirm that the helper's behaviour really is posting a toast on the main thread, so the new name is accurate. Kotlin callers that pass a nullable msg depend on the parameter staying a nullable String.

For tests, the useful thing to pin down is the behaviour. Failure in each request shows msg and leaves exchangeResources and luckyPoint unchanged. An exchange success with notify and data present sets luckyPoint and shows the convert_success text. Anything else shows errorMsg. In every exchange case loading ends up false.